When a forum post's answers load for the first time, the resolver opens the offline content database to read the MAX and MIN `_id` of the offline question list. It never closes that database. Repeated loads leak open database handles. The helper's connection should be released once those ids are read.

On the first load, when `host.allAnswers` is empty, the code creates a `ContentPageDbHelper` inline and immediately calls `getReadableDatabase()`. It then runs two raw queries for MAX(_id) and MIN(_id) on offline_question_list. The two cursors are closed inside their read branches, but the helper itself is never kept in a variable. So nothing ever closes it, and each first load leaves a SQLiteOpenHelper connection open. That probably shows up as leaked-connection warnings and extra open handles over time.

I keep the helper in a local and call `dbHelper.close()` right after both ids are read. This goes before the gap logic that follows. That logic may open its own database for the delete and insert, which I still need to check. Closing earlier would break the cursor reads. Leaving it open until the end keeps the leak on any early path. One edge case: a cursor that doesn't enter its read branch is probably never closed either, which needs a look. A test should confirm the helper's database is closed after a first load and that maxId and minId are still read correctly.